The parameter in GWDRREQ_MON_SOLDE's query description is called OBJET_EXPR23_Param0, yet it is attached to OBJET_EXPR2. The name points at the wrong expression and confuses anyone reading the tree. It should be named after the expression it belongs to. Behaviour must not change.

Right now the code builds OBJET_EXPR2, adds the CLIENT_CASH column OBJET_EXPR2_Rub0 to it, then creates a Parametre named "ParamUNIQUE_ID". That parameter is also added to OBJET_EXPR2. OBJET_EXPR2 itself is then added to OBJET_EXPR23. The variable name OBJET_EXPR23_Param0 suggests the parameter hangs off OBJET_EXPR23, which is not true. Other query classes follow the OBJET_EXPRn_Rub0 / OBJET_EXPRn_Param0 pattern, keyed to the owning expression, and those classes are getting the same fix, so I'm bringing this one into line.

The fix is a local rename to OBJET_EXPR2_Param0. The setNom value "ParamUNIQUE_ID" stays as it is, and so do the order of ajouterElement calls and the parent. That string probably has to match the placeholder in the SQL text, so touching it would be risky. Before renaming, I should check that no OBJET_EXPR2_Param0 is already declared in the same method. A test, if one exists, should confirm the generated tree still has the parameter named ParamUNIQUE_ID under OBJET_EXPR2.